Several Robolectric test classes for session replay each keep a private copy of the same helpers: one that advances the main looper, one that polls the library's storage directory for recorded events, and small walkers over the full-snapshot JSON. The copies have begun to drift. For example, the Compose test inlines the snapshot-root lookup that the others call as a helper. Adding another recording test means copying them again. I want one shared set of these helpers that every test uses, with the same polling behaviour. I also want tests that record to keep working when several run in the same process.

Today SessionReplayStartTest, EmbeddedContentTest and ComposeCaptureTest each define their own waitForEvents, and most also define idle, nodes and fullSnapshotRoot. waitForEvents reads the activity's "amplitude-session-replay" directory. It splits every file on the NUL character, parses each non-empty piece as a JsonObject and returns once the predicate holds. Otherwise it idles the main looper for 200 ms, sleeps 20 ms and tries again, up to 100 times. idle wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The copies match apart from small drift: ComposeCaptureTest has no fullSnapshotRoot and digs into childNodes by hand. SessionReplayStartTest and ComposeCaptureTest also carry their own imports for Context, Looper, Duration, JsonObject, JsonParser and shadowOf just for these helpers.

I plan to move them into one internal file in the test source set, in the same package. Every class can then call them without imports. waitForEvents reaches for the test's activity field, so it cannot stay as written at top level. I will make it take a Context and rename it storedEvents, which says what it returns: the events already in storage, whether or not done ever held. Call sites become storedEvents(activity) { ... }. The body stays as it is, with the same 100 tries, the same NUL split and the same 200 ms idle, so no test changes its timing. idle, nodes and fullSnapshotRoot move unchanged. A short KDoc on storedEvents notes that it gives up after about two seconds and returns what it has. A caller then knows to assert on the result and not assume done held.

I could instead put the helpers in a shared base class with an activity property. But the tests build their activities in different ways, and a base class would tie them to one setup order. Plain top-level functions that take their inputs keep each test's setup its own.

The same file is a natural home for one more piece of shared setup. Curtains, which the library uses to see windows, watches the view list of the first WindowManagerGlobal it meets. Robolectric makes a fresh WindowManagerGlobal for each test, so in a later test in the same process Curtains is probably still watching a list nobody adds to. A small internal object can remember the first instance and write it back into the private static sDefaultWindowManager field by reflection. The first call records the instance and each later call restores it. This reaches into a private framework field. That is acceptable in test code and more contained than reworking how the library finds windows. Which setups need to call it, probably those of the recording tests, still needs a look across the test classes.

Once callers move over, the imports that only the helpers used must go from each class, or the build warns about unused imports. In SessionReplayStartTest I will drop Context, Looper, JsonObject, JsonParser, Duration and shadowOf. Similar imports go from EmbeddedContentTest and ComposeCaptureTest, though EmbeddedContentTest still uses JsonParser elsewhere, so that one stays. Other test files that kept their own copies need the same treatment, and I will search for any remaining waitForEvents.

No production code changes, so the proof is that the existing assertions still pass unchanged. These cover the meta href, the masking colours, the mutation adds and removes, the touch sequence, the iframe and Flutter frame nodes, and the Compose host tree. Running the recording test classes together in one JVM, not one at a time, is the real check that restoring the window manager holds Curtains on the right view list.